Tapping a house row to open its detail screen, and the pay step from the deposit list, pass the row or request on with an unchecked cast to Serializable. A non-serializable model crashes with ClassCastException at tap time. Mistakes should be caught at compile time instead.

Right now the ll_item click handler in HouseFragment puts mData[i] into the bundle under "data" with an explicit cast to Serializable. The comment there admits the cast throws ClassCastException if a row is not Serializable. So nothing checks the row type until a user taps. The same pattern sits in FollowListActivity, HomeFragment and DepositListActivity. I want the type system to carry the guarantee: the data classes behind these lists and mRequest should probably declare Serializable themselves. Then putSerializable accepts the value directly and the cast goes away.

The cast, the java.io.Serializable import and the stale comment can then all be dropped. If any model is missed, this fails at compile time, not at runtime. I still need to check the nested field types of those models, because serialization will still fail at runtime on a field that is not serializable. A test should open HouseDetailActivity from a tapped row and check the same data arrives under "data".